The precheck state code retrieval use case swallows coroutine cancellation and turns it into an Error result. When the caller's scope is cancelled, the coroutine keeps going as if nothing happened. Cancellation should propagate normally, while the timeout case still returns an Error result.

In DefaultRetrievePrecheckStateCodeUseCase, a withTimeout block wraps a suspendCancellableCoroutine, and a broad catch of Exception around it logs through logbook and returns an Error result. The comment there says this is deliberate for TimeoutCancellationException. But CancellationException is also an Exception, so an ordinary cancellation of the calling coroutine, for example a ViewModel scope going away, is caught too and turned into a normal return. That breaks structured concurrency, because the parent expects the cancellation to unwind.

I could catch TimeoutCancellationException in its own clause ahead of the general one. That would duplicate the logging and Error mapping, though. The smallest fix keeps the single catch: at the top, rethrow any CancellationException that is not a TimeoutCancellationException. That needs imports for both types, and the existing comment stays accurate. Tests should check two things: cancelling the calling job makes the call throw CancellationException, and letting the callback hang past the timeout still yields an Error result.